In MediaDecoderStream, the public field that marks "no frames remain" in indexed reading is called endOfStream2. The name reads like a numbered copy of the end-of-stream header flag that setEndOfStream sets, but it means something else. A comment even has to explain the difference. Anyone reading the read path or using the field can easily mix the two up. I want the field renamed so its meaning is obvious on its own, with no change in behaviour: it still resets on construction and seek, and reads still return 0 once it is set.

Today endOfStream2 is a public boolean on MediaDecoderStream. The constructor sets it to false, and so does the indexed branch of seeking, where a live stream has an index. It is set to true in two places in the indexed read path: when the last frame (frameCount == frameTotal - 1) is sized from ensureBufferCapacity(0).length, and when a read comes back with bytesRead == 0 and logs "No more data: Last frame!". While it is true, the read returns 0 early, before the frameCount >= frameTotal check. The comment beside that check exists to say what this flag means and that it is not the header flag set by setEndOfStream. That tells me the name is doing a poor job.

I'll rename it to noFramesLeft, which says what it tracks: no more frames to hand out. I'll cut the comment down to the part that still helps, that it is separate from the setEndOfStream header flag. The other route the code hints at would be to merge it into the existing end-of-stream state. That would change behaviour, because seeking resets this flag and may not reset the header one. So a plain rename is the right step. Every assignment and check stays as it is: the false resets in the constructor and seek, the true sets on the last frame and on a zero-byte read, and the early return of 0.

The field is public, so code elsewhere in the project or in subclasses may read or write endOfStream2. I'll search the project for the old name and update any uses together with this rename. A test should confirm the behaviour is unchanged. Reading an indexed stream to its last frame should set noFramesLeft, and later reads should return 0. A seek on a live indexed stream should clear it so reading can start again.